Several Kotlin files import well-known library classes under local aliases, such as ContextCompat imported as ContextResources or ColorConverter, GoogleApiAvailability as PlayServicesAvailability, and ExistingWorkPolicy as UpdatePolicy. The same class ends up with different names in different files. Readers have to look up each alias to learn which API is really being called, and searching for the real class name misses these call sites. The wanted outcome is that these files refer to these classes by their real names everywhere. Behaviour stays exactly the same: the same colors and drawables, the same Play Services check, and the same work-enqueue policies.

Right now this utility class imports three library types under aliases. ContextCompat comes in as ContextResources, GoogleApiAvailability as PlayServicesAvailability, and androidx.work's ExistingWorkPolicy as UpdatePolicy. Every use in the file goes through the alias. getColor and getDrawable call ContextResources.getColor and ContextResources.getDrawable. isPlayServicesAvailable calls PlayServicesAvailability.getInstance(). The widget helpers showCountWidget, showNeedSignatureWidget and showOutForSignatureWidget take an UpdatePolicy parameter, and the widget-refresh branch passes UpdatePolicy.REPLACE or UpdatePolicy.APPEND_OR_REPLACE.

The aliases do nothing for behaviour. Their only cost is readability. UpdatePolicy sounds like a project type, but it is WorkManager's enum. ContextCompat already has two aliases across the codebase, ContextResources here and ColorConverter in the progress-indication layout. Someone grepping for ExistingWorkPolicy to audit how widget and sync work is queued would miss every one of these call sites. The fix is to import each type under its real name and update every reference to match.

One alternative is to keep the aliases and simply agree on one name per type. That still hides which library class is in use, so I'm not doing it. Wrapping ContextCompat or the policy enum in our own helpers would add indirection for no gain. Plain imports are the smallest change and match what readers expect from the Android APIs.

Since only names change, the main risk is a collision or a missed reference. This class already defines its own getColor(colorId, context) and getDrawable(drawableId, context). Inside them the call has to be qualified as ContextCompat.getColor, and it is, so there is no recursion. The default argument on showCountWidget has to become ExistingWorkPolicy.REPLACE, so that showCountWidget(context = context) keeps its current policy. In the branch logic, the order and values must stay exactly as they are. When the count widget exists, the other two widgets get APPEND_OR_REPLACE. Otherwise the first widget found gets REPLACE, and the out-for-signature widget gets APPEND_OR_REPLACE when it follows the need-signature one. I also have to make sure that no leftover reference to UpdatePolicy, ContextResources or PlayServicesAvailability remains anywhere in this file, or it won't compile.

The same clean-up reaches other files. ZSApplication's scheduleOfflineSync and its three widget-refresh methods use APPEND_OR_REPLACE through the alias. FCMMessagingService passes the policy to ZSSilentPushDataSyncWorker.enqueueSync. ZSProgressIndicationLinearLayout resolves its fallback track and path colors through the ColorConverter alias. Each of those gets the real import and the matching call sites. There are probably more files using the same aliases, and a project-wide search for each alias name should find them before I finish, so no file is left half-converted.

Tests don't need new assertions, because nothing observable changes. A successful compile of every touched module is the main check. Any existing tests around widget scheduling should still see the same ExistingWorkPolicy values passed to scheduleWidgetWork and enqueueWork. isPlayServicesAvailable should still return true only for status 0. If there is a widget-refresh test, it should pin down the REPLACE versus APPEND_OR_REPLACE choice in each branch, so that a wrong constant slipped in during the rename would be caught.